The title detail screen has a few rough edges. Tapping submit, or pressing Done on the keyboard, with an empty comment or review box can still try to write an entry. After signing in and coming back, the reviews tab should show its comment box and hide the login prompt, as the comments tab already does. A review whose write finishes after the screen is closed should still show its "Submitted Successfully" toast. And a title the server does not know should be retried only a few times and then dropped, not asked for again and again.

The detail screen hosts tabs whose comment and review fragments share a layout: an input (`search_query_input`), a submit button, a Firestore-backed list (`mFireStoreList`), a `commentLayout`, and a `loginLayoutFrame` for signed-out users. The existing test only checks that the comments tab switches to `commentLayout` after `Host.signInThrough` and a pause–stop–restart–resume cycle. It says nothing about the reviews tab in that flow, so the reviews fragment probably does not recheck sign-in state when it resumes. The submit paths also never try an empty box, and my guess is that neither the click handler nor the `IME_ACTION_DONE` handler checks for empty text before writing.

The toast and the retry both probably come from callbacks that outlive their screen. The toast likely depends on the activity or fragment context, which is gone once the controller has destroyed it. For the unknown title, the ad loaders in `WatchListTvShowFragment` and `CastFragment` used to call themselves again from `onErrorResponse` with no limit. The detail request for a missing id probably has the same unbounded retry, so a 404 keeps the queue busy while the screen is open.

For the retry I'll follow the pattern those fragments now use: a per-screen counter checked against the shared `RequestManager.MAX_RETRIES`, and only while the host is still around. Dropping retries altogether would lose recovery from a brief network hiccup, and a separate limit would let the screens drift apart. The toast should come from the application context so it doesn't depend on the destroyed screen. The empty-input check belongs ahead of the write on both the button and the editor action, so the two paths cannot differ.

To test the retry I'll hook the real Volley queue from `RequestManager.getInstance(...).getRequestQueue()` with a `RequestFinishedListener`. I'll count only URLs containing `/movie/999?`, so poster, ad or other requests don't skew the number, and expect exactly one first attempt plus `MAX_RETRIES`. The listener has to be removed in a `finally`, because the queue is a singleton and would otherwise keep recording into later tests. For the empty cases I'll call `Host.settle()` before asserting that the adapter count is zero, so a late write can't slip past the check. For the toast case I'll start the write, destroy the controller before settling, and then read `ShadowToast.getTextOfLatestToast()`.

Beyond this test file, the reviews fragment needs its resume-time sign-in check. The submit handlers need the empty guard, and the detail loader needs the bounded retry. Other tests are changing alongside. One checks that `MovieListPresenter` tolerates a null view when answers arrive late. One checks that paging in the browse lists asks for each page only once. One checks the heart icons on cast movie credits. Those belong to the same clean-up of late and repeated requests, but this file only has to pin down the detail-screen behaviour.